In the order detail screens, the field holding an order's "works" data is called mOrderWorker. That reads as if it held the technician (the "worker"), but the technician already has its own field, mOrderMaster. Anyone reading AlreadypayDetailActivity can easily mix the two up. The "works" block holds the work or project: its name, description and cover image. The naming should say that plainly, and it should match the sibling order-detail activities so the screens stay consistent. Behaviour must not change at all.

At present AlreadypayDetailActivity declares mOrderWorker next to mOrderData, mOrderShop, mOrderMaster and mOrderCoupon. In getDetail it fills that field from the "works" path. From it we read w_name, w_description and w_default_img for the work row, and when the key is missing we hide workLine and workLy. Later, when the intent is built, a local variable also named mOrderWorker shadows the field. That local is read from the "work" path (singular) and feeds w_name, w_price and w_default_img into the extras. The name suggests a person, yet every key read through it is a w_ work attribute. The person is mOrderMaster.

I'm going to rename both the field and the shadowing local to mOrderWork. A rename is enough; the data model itself is fine. I'll keep the local shadowing the field as it does now. The comment there says the field set by getDetail stays untouched, and that stays true after the rename. I won't touch the "works" versus "work" key difference either. Those are server payload keys, and changing them would alter behaviour. I'm only naming the holder.

The same rename needs to land in NopayDetailActivity and AlreadyCompleteDetailActivity, which use the identical pattern. While I'm on the order screens, DindanActivity's tabs text1, text2 and text3 become text_nopay, text_pay and text_finish, matching their view ids. Its comment about which tab is highlighted first needs updating too. These are private members, but I still need to check other uses of the old names across the project before calling it done. No test should see any difference. The work row, the hidden-row case and the intent extras should behave exactly as before, and a build plus a manual pass over each order tab is how I'll check that.